The string id aliases in CommonStringIds are plain properties, so they cannot be used where Kotlin requires compile-time constants, such as annotation arguments. Screens should be able to use these names anywhere a literal R.string id works.

Today CommonStringIds exposes noNetworkConnection, noServicesAvailable, submit and the three thingStatus ids as ordinary vals. Each is backed by a getter, so none counts as a constant expression. Callers cannot put them in annotation arguments or other places that need a compile-time value, even though the R.string fields they alias are ints. Marking all six as const makes them inline constants and keeps their names and values unchanged. I considered pointing callers straight at R.string instead, but that would throw away the shared naming this object exists to provide.

The catch is that const only compiles if each R.string field is itself a final constant. The build setting for non-final resource ids still needs a look, and it probably has to keep ids final for this module. A compile of a caller that uses one of these ids where a constant is required is the real check. A simple test can assert that each alias still equals its R.string id.